The permission wizard's screens draw on two parallel styling sets. Some use the function-based `PermissionModifiers`/`PermissionTextStyles`, others use values in `app.theme`. The two sets use different names for the same ideas. Each screen and card should take its styles, modifiers and colours from one shared theme with consistent names, so the wizard has one look and one place to change it.

The location card content calls `PermissionModifiers.default()` for its column. It calls `PermissionModifiers.title()` and `PermissionTextStyles.title()` for the title, `PermissionModifiers.spacer()` between title and message, and `PermissionTextStyles.message()` for the message. The notification card does the same except it uses `sectionSpacer()`. Other wizard screens already import top-level values from `app.theme`, such as `spacerModifier`, `bottomSpacerModifier`, `contentModifier` and `cardBackground`, so the codebase has two vocabularies for one design. I am consolidating on `app.theme` top-level vals with clearer names. The alternative is keeping the `Permission*` objects and pointing other screens at them. I am not taking it because the screens already lean on `app.theme`, and plain vals avoid rebuilding a modifier on every call.

Here the column becomes `cardContentModifier`, which is full width with 16dp padding. The title gets `defaultModifier` and `titleTextStyle`, the spacer becomes `itemSpacerModifier`, and the message gets `bodyTextStyle`. I keep the deliberate difference between the location card's item spacer and the notification card's section spacer, and I update the comment to name the new values. The message stays without a modifier. Whether this look matches the old `PermissionModifiers` output needs a check, probably with a screenshot test of both cards pinning padding and spacer heights. Every caller of the `app.ui` helpers and the old theme names must move together.